When a FormView's title is set in code with setTitle and the row is then marked required with setMustFill(true), the title text is lost: the row shows the attribute title or nothing instead. A required row should keep the title that was set and just gain the asterisk.

Right now setMustFill stores the flag and then calls setTitle(mTitleText) to redraw the title. mTitleText holds only the value read from XML attributes, because setTitle uses its argument but never saves it. So a title set in code, like "上传图片", is replaced by whatever came from attributes as soon as mustFill is switched on. The comment in setMustFill already says this. The fix I'd rather not do is have setMustFill read the current text back from tvTitle, because that text may already carry the required marker. The cleaner way is for setTitle to keep its argument in mTitleText. Then the attribute title and the code-set title both go through one field, and the comment needs to say so.

The test binds "上传图片" with setTitle, then calls setMustFill(true), and checks that tv_title reads "*上传图片". That proves the bound text survives and gets the prefix only once. The existing test where a bound title is null should still pass. That path probably goes through a different overload, but I should check that it doesn't now write null into mTitleText.